The event-list widget's list factory no longer matches the shared helper APIs used across the app. It still checks all-day events through the old static helper and passes its style options under the old names backgroundColor and fontSize, so it is out of step with the rest of the project. Update it to the current APIs. The widget must look and behave exactly as it does today.

The factory checks whether an event is all-day in two places. When it builds the list, an all-day event keeps its local date and is placed on a cleared calendar, so it sits at midnight of its day. When it binds a row, an all-day event gets its own icon and label string instead of a time. Both places call `EventUtils.isAllDayEvent(...)`. The all-day check now exists as an extension function, reached through `AlipayClient.Companion`. I'll import it and call `it.isAllDayEvent()` and `content.isAllDayEvent()`. The result should be the same. It is unclear why the function lives on that companion. I'd still rather call it where it is than add a forwarding wrapper in `EventUtils`. The `EventUtils` import stays, and whether anything else in the file still uses it needs a look.

The style constructor call names its arguments, so those names have to follow the new parameter names. `backgroundColor` becomes `background`. `fontSize` becomes `radius`, which fits better, because the value is 16 converted to pixels and is probably a corner rounding rather than a text size. The values themselves stay as they are: black, that pixel value, and alpha 88. Other screens are being moved to the extension forms of `toPixelsFloat`, `getStatusBarHeight` and `dp` in the same sweep. A check should confirm two things. All-day events still sort at midnight and still show the all-day label. The widget background, rounding and transparency look unchanged.